In the flight airport search, each group's heading, such as "Cities", is listed after the places it belongs to instead of before them. This makes the results confusing to read. Each heading should sit directly above its own group of suggestions.

In AirLocationSearchScreenVM, the flat list is built per category. The code maps category.items to list entries and then appends the category header. The comment says this on purpose: the header follows its items. The screen then renders that list in order, so "Cities" ends up under the cities. The simplest fix is to put the header in front. I prepend the header list to the mapped items and drop the trailing concatenation. I also rewrite the comment so it says the header precedes its items. Reordering in the UI layer would spread the logic around, so I'd rather fix it where the list is built. Empty categories would still show a lone header, same as before.

In FlightsJobsTest, before clicking the found city, I collect all the composed texts. I then assert that the first "Cities" entry, compared case-insensitively, has an index from 0 up to, but not including, the city's index. That pins the heading above its places. It also fails if the heading is missing, because indexOfFirst then returns -1.